The channel proxies call onChannelError with bare numeric codes such as 404112 for a cancelled update. These literals are repeated across upgrade, pay, login and init paths, so they are easy to mistype or let drift. Every error report should use the shared, named SDK error codes instead.

In ChannelProxyUpGrade, the upgrade event handler checks isInitSuccess() when the user cancels. If init has succeeded, it reports onChannelError(404112, "用户取消更新"). Otherwise it calls onFinishUpGrade(). The same cancel-and-report block exists in MergeUpGrade. Literals like 404101, 404103, 404104 and 404402 are also spread through ChannelProxyBase, the switch-pay classes and channel users. Nothing ties a number to its meaning except nearby comments, and the numbers have to agree with the codes callers see.

I plan to use the public MergeCode constants from com.zennerel.sdk.models.outside. For this branch that is MergeCode.CODE_UPDATE_CANCEL, and I will add the import. I would rather use the constants callers already know than add private constants to each class. The value has to stay 404112 so callers keep the same behaviour, which I still need to check in MergeCode. The message text and the isInitSuccess branching stay as they are. A test should pin down two cases: a cancel after init delivers 404112 through onChannelError, and a cancel before init only calls onFinishUpGrade.